When a user adds or edits a vehicle, only the front photo of the vehicle is uploaded. The back photo never reaches the server, so the saved vehicle has no back image and anything that displays it shows nothing. Both photos should be uploaded whenever a vehicle is added or updated.

In AddVehiclesActivity, both addVehicle and updateVehicle on vehicleTypesService pass the text fields, the state name and iVehicleImage, built from imageFileBody. Nothing is passed for the back photo, even though the screen probably captures one. The VehicleApi multipart methods need an optional back-image part before anything can be sent. I'm adding a nullable MultipartBody.Part with a null default, so other callers that leave it out still compile and simply skip it. Named arguments keep the call sites explicit.

I'll build that part with buildImagePart("back"). It probably returns null when no back photo was chosen, and that fits the nullable parameter. I still need to confirm its part name is the one the server expects (likely vVehicleBackImage). The update path needs the same argument, or editing a vehicle would drop the back photo. A test should add a vehicle and check that saved.vehicleBackImage resolves to a URL with non-empty bytes, next to the existing front-image check.